The exhibitor map test stops checking once the page has loaded and the initial coordinates are set. The map also sends final coordinates about three seconds later, and nothing verifies that follow-up call happens. The test should cover that delayed step so a regression in the exhibitor map's final positioning gets caught.

The test in ExhibitorsJobTest loads the exhibitor map. It checks that the WebView loads file:///android_asset/exhibitor_map.html, fires onPageFinished through the shadow WebViewClient, and asserts that the last loaded URL is javascript:setCoords(). After that it moves on to clicking the "Auric" row and expects javascript:boothSelected(803);. The map also issues javascript:setFinalCoords() three seconds after the initial call, probably from a delayed main-thread post in the production code. Nothing in the test advances time, so that call is never exercised.

I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) right after the setCoords assertion. Then I'll assert that the last loaded URL is javascript:setFinalCoords(). That requires importing android.os.Looper and java.time.Duration. The idle has to come before the row click. That pins the order, setCoords then setFinalCoords, and it keeps the later boothSelected assertion meaningful, because the delayed call can no longer overwrite the last URL afterwards. The test then fixes both the delay and the exact JavaScript call.